The power-mode simulator screen no longer builds against the reworked power-mode plumbing. Other power-mode screens now take the power-mode session, receive touches through the shared window touch dispatcher, and clear dynamic promotions through the updated promotion API, but the simulator still uses the old session type, touch callback and clear call. It should compile and behave like the other screens again: a hold gesture opens the login screen, and stopping the simulation clears the simulated promotions.

Right now the simulator's constructor takes an `SdkSession` and hands it to `super`. `BaseCampaign`'s constructor now expects a `PowerModeSession`, so the simulator has to take that type too. `PowerModeEntry` already builds it with its own `PowerModeSession`. `BaseCampaign` also now overrides `onTouchDispatched` from `TouchEventDispatcher.TouchListener`. That makes the simulator's `@Override` of `onTouchEvent` invalid. I rename it and keep forwarding to `touchHandler.onTouchEvent`, which is unchanged because it belongs to `HoldGestureDetector`. The hold callback `showNextScreen` becomes `onHoldDetected`. I'm inferring that from the interface implied by `HoldGestureDetector.GestureListener` in `PowerModeEntry`; I should confirm the name in the detector. The callback still navigates to `PowerModeLogin`.

In `stopSimulation`, `getDynamicPromotions().clear()` becomes `clearAll()`, the same call `BaseCampaign` now makes. I keep the null guard. I'm not adding an adapter for the old names, because `BaseCampaign` has already moved on. The rest of the class, including its `PromoStore` use, probably still needs a check. A test should check that a hold while simulating opens the login screen, and that stopping the simulation empties the dynamic promotions.